The UPI payment screen still names its fields after a card form. The verified-tick image is `cardIcon` and the UPI ID text field is `numberInput`, which misleads anyone reading or testing the UPI flow. They should be renamed to describe what they hold. Behaviour must stay exactly as it is.

In `UpiPaymentFragment`, the field bound to `upi_verified_icon` is called `cardIcon` and the `EditText` bound to `upi_id_input` is called `numberInput`. In `FieldWatcher`, both branches of the text-change handling hide `cardIcon`, and the qualifying branch copies `numberInput`'s text into `cardRequest.udf1`. Its comment says "udf1 takes numberInput's text, not s." I plan to rename these to `verifiedIcon` and `upiIdInput` and change only the names. The visibility changes, the debounce timing with `lastInputTime`, and the udf1 source all stay the same, and I'll update the comment to the new name.

`cardIcon` is annotated `@JvmField`, so `CallbackDispatcher` reads it as a Java field and needs the new name. `numberInput` is a plain Kotlin property, so Java tests reach it through `getNumberInput()`. Those calls become `getUpiIdInput()`. `CheckoutClickListener`, `ClickHandler`, `onCreateView` and the Robolectric tests also have to follow the rename. I'll grep for any remaining references, including reflection or string uses. The existing UPI tests already cover the behaviour, so they passing after the rename is the check.